Two problems in the drop-off address search when setting a route. First, if a query returns suggestions and the rider then types a query with no matches, the old suggestions stay on screen, so it looks as if the new text matched them and the wrong place can be picked. The list should empty when a search comes back empty. Second, the saved home (and work) address offered before typing doesn't carry through as the chosen place: tapping it should return to trip creation with that place's full address filled in.

In AddressSearchFragment the forward-geocode response handler parses each entry of `locations` into a GeoAddressModel, adds it to `addresses`, and calls `mAdapter.notifyDataSetChanged()` inside the loop. When the response has zero locations the loop body never runs, so the adapter is never told anything changed and keeps drawing the rows from the previous query. I'll move the notify after the loop so it fires once whether the result is empty or not. That also avoids a redundant refresh per row. I'm not adding an explicit clear elsewhere, because `addresses` is rebuilt by the handler already; what's missing is only the refresh.

The saved-address shortcuts are built by copying fields from `user.settings.homeAddress` and `workAddress` into a fresh GeoAddressModel: name, addressName as `address`, lat and lng. The `id` is not copied, so the picked item has no place id. Whatever runs after selection probably resolves the place by id to get the full formatted address, and it gets nothing to work with. I'll copy `id` for both home and work. Work gets the same fix even though only home is tested, since the code paths are identical.

For tests, I'll extend the existing no-match test in RoutesAndMatchesTest: type "Marina" first and wait for "Marina Bay Sands" to appear, then type "Atlantis" and assert `address_container` is gone. Without the first query the old test passes trivially because nothing was ever on screen. A new test writes a home address with id "place-3" into the user's settings through AppDatabase, opens drop-off search, waits for "My home" before any typing, taps it, and expects CreateTripFragment with the full address "2 Orchard Turn, Singapore 238801". That address differs from the stored addressName, so the assertion shows the id was used to resolve the place. I still need to check that the test backend answers that lookup.